The fixture filter bottom sheet on the level income screen opens but does nothing useful. The series list is never loaded or shown, the close, back and next buttons do nothing, and typing in the series, fixture or contest search boxes has no effect. Users should be able to pick a series, then a fixture from it, then a contest, filter each list by typing, go back a step, or close the sheet. After the contest is chosen, the earnings list should be filtered by that choice. Without this, users have no way to narrow their level income.

The sheet already has most of its pieces. It has the series, fixture and contest data lists and adapter fields. It has `updateViewVisibility`, `updateButtonVisibility` and `updateBackgroundColors`, plus fetchers for the series, fixture and contest lists. But `onClick`, `seriesAdapter`, `fixtureAdapter` and `contestAdapter` are empty, and nothing calls them where the sheet sets its peek height. So no listener is attached, no RecyclerView gets an adapter, and the series list is never requested. That is why the sheet looks inert. The bug is simply that this wiring is missing.

I'll track the flow with `initial` as the current step: 0 for series, 1 for fixture, 2 for contest. I'll keep two small parallel arrays, one for picked ids and one for picked names, indexed by step. A single `step(position)` routine sets `initial`, shows only that step's panel, shows the back button past step 0, and colours the progress markers with `R.color.app_orange` once a step is reached and `R.color.text_color_2` otherwise. One routine for both back and next keeps the visibility and colour rules in one place instead of repeating three calls per branch. I need to check that those two colour resources exist.

Next only acts if the current step has a pick, so pressing it with nothing chosen does nothing. When it does act, it clears the ids of the later steps, because choosing a different series makes any earlier fixture or contest choice invalid. On steps 0 and 1 it asks for the next list using the chosen id, shows the progress dialog and moves forward. On step 2 it hands the names and the contest id to `LevelIncome.getEarningDetails` and dismisses. I have to confirm that method takes an array of names plus an id string. I also have to confirm that the fixture and contest fetchers hide the progress dialog and refresh their adapters when data arrives, as the series fetcher presumably does. Back just calls `step(initial - 1)`. The button is hidden on step 0, so it never goes below zero.

Search is shared by all three lists through one generic helper. It returns the list unchanged for an empty query, and otherwise returns a new list of rows whose label contains the query, ignoring case. A null label is treated as empty so that null-valued rows don't crash the filter. Series are labelled by series name, contests by contest name, and fixtures by the two short team names joined with " vs ". Each search field rebuilds its adapter after the text changes, using `doAfterTextChanged`. Building a fresh adapter is cheaper in code than adding filter support to three separate adapter classes. Each row click records its id and name for that step. For series and fixture picks it also updates the matching "selected" text view.

When the sheet opens, I'll build the series adapter and attach the listeners. I'll fetch the series list only if it is empty, so a reopened sheet reuses what the host already holds. This needs imports for `R` and `doAfterTextChanged`.

A test should check several things. Next with no selection must not advance. A series pick followed by next must request fixtures for that series id and show the fixture panel. Re-picking an earlier step must clear the later ids. Back must restore the previous panel and button visibility. The search must be case-insensitive and tolerate null names. Finishing step 2 must call `getEarningDetails` with the picked names and the contest id, and then dismiss the sheet.